The JavaFX Dict control cannot describe a real dictionary field. It always says it is neither dynamic nor a compound dictionary, whatever the form defines. It also has no way to take or report the ignore-rights, independent, multi-selection, state-mask and item-key settings. So forms that build or script a Dict get a control that drops these settings or answers wrongly about them. The control should keep and expose these properties so that the rest of the desktop client sees the dictionary as the form defines it. It should also be able to give the dictionary key that applies to a given unit context.

Right now `isDynamic()` and `isCompDict()` in `Dict` return false unconditionally. The class has no setters for those flags, nor for ignore-rights, independent mode, multi-selection, the item key or the state mask. It already holds `dictType`, `itemKey` and `stateMask` fields, but nothing outside can set or read the last two through the control. Code that configures a dictionary from its metadata, or that asks the control which dictionary it uses, has nothing to call. The fix is to give the control real state for these properties and accessors that match what other components expose, such as a tag name and a secondary type. For the secondary type, `dictType` is already the right value.

Dynamic, compound and ignore-rights are pure control-level flags, so plain boolean fields defaulting to false are enough, and they keep the current answer until something sets them. Independent mode and multi-selection need more care. The visual impl and the `FxDictBehavior` both act on them, so a setter must push the value into both, or the dropdown and the behavior will disagree. I will read them back from the impl (`isIndependent`, `isShowCheckBox`) rather than keep a third copy, so there is a single source of truth.

For a dynamic dictionary the item key depends on the row or context. I will delegate `getItemKey(IUnitContext)` to the dict handler, which already knows how to resolve it, and not reuse the static `itemKey` field. That needs the `IUnitContext` import. Rights checks on the server side read ignore-rights from the form metadata, so the client flag here is only for reporting what the form says. A test should check that each setter round-trips, and that the defaults stay false. For the independent and multi-selection setters, it should also check that both the impl and the behavior receive the value.